The kinetic engine screen keeps its broadcast receiver registered whenever the user moves to another app screen. Coming back registers it a second time, so saber updates can be handled more than once and the activity leaks its receiver. The receiver should be active only while the screen is in the foreground. Connection behaviour should not change.

Right now onResume registers bleServiceReceiver, but onStop unregisters it only inside the branch where MainActivity.sessionDepth has dropped to 0. That is the same branch that disconnects the saber and calls finish(). When another started screen is still counted, the activity stops while the receiver stays registered. The next onResume then registers it again. Registration and unregistration belong to different lifecycle pairs, and that mismatch is the bug.

My fix is to unregister in onStop on every stop, right after super.onStop(), and leave the sessionDepth branch handling only the disconnect and finish(). I also want registration to go through MainActivity.registerOwnReceiver, the same path the other screens now use. Registering with the plain registerReceiver call would make this screen the odd one out. The registration stays inside its try/catch, which swallows failures. Whether unregistering after a failed registration needs a guard still needs a look. A test should stop and resume this screen while sessionDepth is above 0. It should check that each broadcast is handled exactly once, that no receiver leak is reported, and that the saber still disconnects only when the count reaches 0.